Screens call the shared attachment helper in different ways. This offer screen uses its own method names to fill in the attachment view and to handle the photo picker result, and the item-usage screen uses yet another name for the same job. Every screen that shows attachments should reach the helper through the same calls, so the helper can be maintained in one place without per-screen variants.

In PrOfferActivity, the detail loader and the editability toggle both pass photoName, photoOrgPath, photoStatus and an editable flag to accessoryUtils.setPhotoData. The loader passes true, and the toggle passes isEditable. When the request code is 160, onActivityResult passes the returned intent to accessoryUtils.handlePhotoResult. ItemUsageDetailActivity2022101 does the same job through setAccessoryData on its photoHelper. Because the name changes from screen to screen, the helper probably ends up keeping aliases. I am moving this activity onto the unified names: showAccessory for displaying the attachment with its editable state, and restoreFromIntent for the picker result. Other screens are moving to showAccessory as well.

This is a rename at the call sites only. The arguments, their order and the 160 request-code check stay as they are, so behaviour should not change. I still need to check that the helper class actually exposes showAccessory and restoreFromIntent with matching signatures. restoreFromIntent must also tolerate a null intent, as handlePhotoResult probably does, because data is passed on unchecked here. A test should confirm that the attachment view still follows isEditable after the toggle, and that returning from the picker with request code 160 updates the attachment.